The headless test helper has no way to inspect the physics world or to control which patterns the pattern manager produces. New tests for coins, patterns, EMPs and deaths each need to find the live bodies of a given kind, such as coins, barrels or slicers. They also need to force a chosen pattern to spawn. Without shared support in the helper, every test would repeat the same world walk and build its own ad-hoc random source. Those tests would be verbose and prone to drift.

Today the Headless helper starts a game, steps frames and simulates taps by mocking Gdx.input. It offers nothing for looking inside the Box2D World or for steering the randomness that Pattern.rand feeds into pattern selection. The upcoming tests need both. The coin test checks the grid positions of every coin body. The pattern manager tests count bodies of seven GeneratorEnum types before and after an EMP. The death test places one chosen obstacle.

For the world query I get every body with World.getBodies into an Array. I keep the ones that are active and whose user data is a CollisionInfo with the requested type. The isActive check matters because pieces left behind are probably deactivated and reused rather than destroyed, so counting inactive bodies would break assertions like "zero after EMP". The instanceof guard skips bodies without user data or with other user data.

For randomness, subclassing Random is simpler than a Mockito mock of a concrete JDK class. The pattern's kind comes from nextInt(9), so I answer a bound of 9 with the chosen kind and any other bound with a second value. nextFloat returns 0. This assumes no other call site uses a bound of 9, which I should confirm in PatterManager. Tests should pin that picks(kind, …) yields exactly one body of the matching type, and that bodies() ignores inactive ones.